Every caller of requireViewModel() has to cast the result to the concrete view model, such as ELoadProviderListViewModel, FAQDetailViewModel, NotificationViewModel or AccountViewModel. These casts are noise, and a mismatch only shows up at runtime. The call should return the fragment's own view model type directly, so the compiler checks it and call sites need no cast.

In NavigateClickHandler, invoke() calls requireViewModel() twice, once for trackClick with ClickAction.HelpAction and once to get the navigator. Each call result is cast to ELoadProviderListViewModel. The same kind of cast, each to that screen's own view model, shows up in many lambdas and handlers across the ELoad, FAQ, notification and account screens. This means requireViewModel() currently returns a general type. The cleaner fix is to have it return the fragment's own view model type, probably through a type parameter on the base fragment, rather than adding a typed helper to each fragment. Once that is done, every call site just drops its cast.

Behaviour should stay exactly the same. The click is still tracked before findNavController and navigator.navigate run. I still need to check that each fragment, including the ELoad, FAQ, notification and account fragments, declares the right view model type, and that every cast elsewhere goes away. A test should confirm that the help click records the event and then navigates, and that the build compiles without casts.